Reading property 286 (a scroll row's hidden state) works for a date field in a row, but a combo box in a scrollable row falls through to "unsupported". A hidden combo should read back as hidden in that row, so scroll logic can query combos and date fields the same way.

In Combo's property getter, the switch handles the item-value cases. Any other property id hits the default branch, which returns 3. So asking for 286 on cboSize[1] fails, while the date field (dtDay) answers it. Setting 286 on a combo row probably already changes that row's control visibility through set_ComboProperty. The simplest consistent read is therefore to report the control's current visibility: 0 when comboAtom.getVisibility() is View.VISIBLE, and 1 otherwise. I am not keeping a separate flag, because it could drift from what the view actually shows. The cost is that INVISIBLE and GONE both read as hidden, which matches the meaning of "1 hidden".

I am extending the existing ScrollableTest case and renaming it to cover date or combo. After setting cboSize[1] to 1, property 286 should read "1". The date assertions already check that row 0 stays "0". A matching check for cboSize[0] would also be worth adding, once I confirm that the row indexing maps to separate controls.